The colour-swatch adapter no longer fits the rest of the calendar UI. It still looks up its child views through an old helper that the other adapters and dialogs have stopped using. It reads the card-item binding through field names that do not match that binding. Its listener is typed to a colour-listener interface, but the edit-calendar screen implements the event-tag marker interface. The adapter should build against the shared helpers, the card-item binding and the edit screen's listener type, and swatches should keep looking and behaving exactly as they do now.

In onCreateViewHolder, ColorAdapter inflates the colour item and checks the card, the image and the text view in that order. Each is found with ViewLookup.findChildViewById, and missingId is updated before each lookup so the first absent view gets reported. Then it builds CardItemBinding from the root ConstraintLayout plus those three views. The calendar adapter and the message dialog are moving to CalendarUtils.findViewByIdDeep, so I'll point this adapter at the same helper. I'm not adding a local lookup because that would leave two behaviours to keep aligned. The lookups only work if findViewByIdDeep also returns null for a missing id and searches nested children, not only direct ones. I still need to confirm that, because the null checks and the missingId reporting depend on it.

The bind path reads binding.textView, binding.iconView and binding.weekView, but CardItemBinding's fields are named titleText, imageView and cardView. The constructor takes the card, the image and the text in that order, so weekView maps to cardView, iconView to imageView and textView to titleText. I'll keep the local names iconView and weekView so the colouring branches stay as they are. The typeface call with a null family and owner.textStyle stays on the title text.

EditCalendarFragment implements EventTagMarker and probably assigns itself to colorAdapter.listener. That means the listener property has to be typed EventTagMarker rather than CalendarColorListener. Any place that calls the listener also needs checking, to make sure the method it invokes exists on EventTagMarker under the same signature. A test should confirm three things. Inflating the item gives a holder whose card, image and title views are the right ones. Tapping a swatch reaches the fragment's listener. And in the ColorTextWhiteBackGround mode the colour goes to the text while the card stays transparent.